The settings class has three problems. Reading an empty e-mail list crashes instead of returning nothing. Shortening the list leaves the old extra addresses behind, so they come back after a reload. Loading and saving leave file streams open, and some write failures are not reported as a failed save. Settings must round-trip reliably and keep no handles open.

Right now the constructor passes a fresh FileInputStream to props.load and never closes it. save does the same with a FileOutputStream. getEmails joins each "email.N" value with a leading separator and then calls deleteCharAt(0). With no addresses the builder is empty, so that call throws rather than returning an empty list. The fix is to return an empty String[] first. setEmails writes email.1 through email.size but never clears the keys above that. A shorter list therefore still reads back with the old tail, because getEmails keeps reading numbered keys until one is missing.

I clear the stale keys by removing them from size+1 upward until remove returns null. This matches how getEmails stops at the first gap, so I don't need to scan every key in the properties. In both places I hold the stream in a local so I can close it. Closing can throw IOException, so save has to catch IOException instead of only FileNotFoundException, and it still returns false on failure. That also drops the FileNotFoundException import. Tests should check three things. First, a config with no emails returns a zero-length array. Second, setting three addresses, then one, then saving and reloading yields exactly one. Third, save returns false when the file can't be written.